The interstitial ad screen, InterstitialsAdBannerButton, is hard to read because it is full of magic numbers and meaningless parameter names. It calls requestWindowFeature(1), checks key code 4, and names parameters bundle, i and keyEvent. Comments are the only thing that explains what these numbers mean. This file should use the framework's named constants and descriptive parameter names, as the rest of the exit-ad code is being tidied. Behavior must stay exactly the same: no title bar, and Back finishes the screen.

Right now onCreate passes the raw integer 1 to requestWindowFeature before setContentView, and a comment says that 1 means FEATURE_NO_TITLE. onKeyDown compares its first argument against 4 and explains in a comment that 4 is KEYCODE_BACK. Every key other than Back goes to super.onKeyDown. Back is consumed, and the screen finishes unless it is already finishing. The onAdFailedToLoad callback takes a parameter called i.

I'll swap the literals for Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which means importing android.view.Window. These constants are compile-time values equal to the old literals, so nothing changes at runtime. Once the code names the constants, the comments that only translated numbers are redundant, so I'll cut them down to the part that still matters: the feature has to be requested before setContentView, and Back is consumed while other keys get default handling. For the parameters I'll use the framework's usual names: savedInstanceState, keyCode, event and errorCode. The onAdFailedToLoad body never reads its argument, so renaming it is purely cosmetic.

I could have added a helper for the Back check. I'm not doing that because this is meant to be a pure readability pass, and a new method would just be one more thing to review. The same cleanup is happening in NativeAdvanceExitAd, AdPollTask, AdInsertTask and the QRApplication accessors, so this file fits in with them. There's no logic to test here beyond the existing behavior. A test, or a quick manual check, should confirm the screen has no title bar, that pressing Back finishes it, and that a failed ad load still closes it.